The color picker hard-codes every swatch color twice as a raw ARGB hex number: once for the button background and once for the value it returns. Numbers like 0xFFFF00FF give no hint which color they are, so a typo, or a swatch that shows one color and returns another, is easy to miss in review. Each color should be written in a way that names it, with the picker's behavior left exactly as it is. Every swatch should look the same and return the same fully opaque color as today.

ColorDialog builds seven swatch buttons in its setup code. Each button gets a click listener, black text and a background color given as a raw ARGB literal. The onClick switch then matches the button id, builds an Intent, puts the same literal under "RESULT_COLOR", sets result code 1 and calls finish. So each color appears as an unlabeled hex number in two places that have to stay in sync, and nothing ties 0xFF00FFFF to cyan except the reader decoding the channels by hand.

Android already names exactly these seven colors on android.graphics.Color. GREEN, RED, BLUE, WHITE, MAGENTA, CYAN and YELLOW are the same fully opaque int values as the current literals. Color is already used in this class for Color.BLACK on the text, so no new import is needed. Using those names at both the background call and the putExtra call makes a mismatch between what a swatch shows and what it returns obvious at a glance. The same cleanup is underway in the expression editor, where bare 0 and 1 mode values become named radian and degree constants. This keeps the two screens consistent in style.

I considered other routes the code suggests. One is to declare seven private constants in this class, but that would only duplicate what the framework already provides. Another is to move the colors into color resources, but then I would have to resolve them at runtime to get the ints, which adds churn for no behavior gain. A third is to collapse the repeated switch arms into a table from button id to color. That would remove real duplication, but it is a structural change, and I want this one to be a pure readability swap that is trivially reviewable. That refactor can come separately.

The main thing to get right is that nothing changes numerically. Each framework constant has to equal the literal it replaces, including the 0xFF alpha. The comment saying the returned value is always fully opaque must stay true. White in particular must remain 0xFFFFFFFF, and the black-text-on-saturated-or-white comment still holds because the backgrounds are unchanged. The constants are plain ints, so putExtra keeps resolving to the int overload. Whatever reads "RESULT_COLOR" on the other side, probably ExpressionDialog.onActivityResult with getIntExtra, still needs a look, but it should see identical values. The result code stays 1, and the back-out path still never sends 1.

Nothing else in this file has to change. The layout ids, the listener wiring and the finish calls stay as they are. I will leave the comments in place, since they explain intent rather than restate the numbers.

For testing, I would pin down that tapping each of the seven buttons finishes with result code 1 and an Intent whose "RESULT_COLOR" int equals the expected ARGB value. I would compare against the hex values themselves rather than the Color names, so the test would catch a mix-up between names. I would also check that each button's background color matches the color it returns. Together these guard the show/return pairing that this cleanup is meant to make easier to keep correct.